On the TNode publish page, opened with the qinpai / guangguang scene and async merge, the form renders with its parts, including the "Give it a title" field. Tapping "Publish" then does nothing. The tap should hand the filled form to the async publish service. The service should receive a command to submit the form, and the submit info should name the native submit call. Right now a user cannot publish from this page at all, and no test covers the form-to-service handoff, so a regression here would go unnoticed.

The tap on "Publish" goes through RenderPlugin, which resolves the node's "$module.method" handler and calls the module through the engine host's AcManager. Today the call gets an answer object only when the message carries a callback. A plain tap has no callback, so the module receives null. The modules answer through the event's callback without checking it, so the publish module probably fails on that null before it starts the service. The visible result is that nothing happens.

I could make each module null-check its callback. Modules are many, though, and the dispatcher is the one place that knows whether a callback exists. So RenderPlugin always passes a CallbackAnswer, and CallbackAnswer.respond returns early when its callback is null. Messages that do carry a callback still go to onError or to the success path exactly as before. Other modules that relied on receiving null to mean "no one listening" probably need a look.

The test should drive the real page. It builds the activity from the tnodepublish URL and binds UmiPublishService through the shadow app. It starts the LoopbackServer and sets the cdn.endpoint property so that any loads stay local. It idles until "Give it a title" appears, then clicks "Publish". The service may be started more than once, so the test skips started intents that have no action_command. It asserts that one arrives with "asyncPublishFormSubmit", and that its submit_info contains mtop.taobao.content.publish.native.submit. A finally block clears the property and destroys the controller and the service, so later tests are not affected.